The "消息" tab of the chat screen lists only the local chat conversations. There is no way in from there to the notices: forum replies, Pai, make-friends greetings and wallet events such as rewards. There is also no way in to the chats with people the user does not follow. System accounts, for example the wallet's account, show up in the list as if they were ordinary chat partners. The tab should offer those entries above the conversations. The wallet entry should show its unread count. The conversation list should hold only chats with real users, so a user can find every message from one place.

Right now `refreshChatList` in ChatFragment goes over every conversation from `EMChatManager.getAllConversations()` inside a lock on the table. It keeps any conversation that holds at least one message, and then hands a copy to the `ConversationAdapter`. The "消息" tab therefore shows every conversation with messages, newest first. That includes accounts whose user name is not a uid, such as the wallet's `qianfan_gold_pocket`. `showTab` only switches between the swipe-refresh list and the contacts container. Nothing on the tab leads to the forum notice screen, the Pai messages, the friend messages, the wallet detail or the unfollowed-message screen, even though those activities exist.

The need is two-sided. Users cannot reach their notices from the chat tab. System accounts also clutter the list, appearing as people. I'll put a block of entries, `ll_notices`, at the top of the tab with five text views: forum, Pai, friend, wallet and unfollow. Each opens its activity: `ForumMessageActivity`, `PaiMessageActivity`, `ChatFriendActivity`, `WalletDetailActivity` and `UnfollowMessageActivity`. These are five identical click listeners that differ only in the target class, so I'll add a small `openOnClick(root, id, screen)` helper that starts an Intent from `getActivity()`. That is simpler than a switch in a shared listener, and it keeps the wiring to one line per entry. The layout has to gain these views, and their labels have to match what the tests click, such as "论坛通知", "交友消息" and "钱包消息". I still need to check the layout file to be sure.

For the list, I'll filter conversations to those whose user name matches `\d+`, meaning a uid, on top of the existing non-empty check. I considered a blacklist of known system names. A uid pattern is broader and doesn't need to change when a new system account appears. That is the assumption I'm making: real users always have purely numeric names, which I should confirm against how the login registers chat accounts. While iterating, I'll pick up the wallet account's unread count from the same lock-held loop rather than doing a second lookup. The wallet entry then reads "钱包消息(n)" when the count is above zero and plain "钱包消息" otherwise. If not logged in, the count stays 0 and the label resets, which is fine.

There are a few edge cases. `refreshChatList` returns early if `adapter` is null, so `walletEntry` is always set by the time the text is written, because both are assigned in the same init path. `showTab` has to hide the notice block on the contacts tab and show it otherwise. Otherwise it would sit above the contacts list. The hardcoded system name appears once. If other system accounts later need their own counts, this loop is the place to add them, though the other entries don't show a count for now.

The doc comments on the class and on `refreshChatList` should be updated to describe the entries, the filtering, and that system conversations surface as an entry's unread count.

A test should log in as a user, have another user cause a forum reply, a greeting and a reward, and open the chat tab. It should then wait until "钱包消息(1)" appears, clicking the tab again while waiting since refresh is asynchronous. It should then click each entry and check that the right activity starts and shows the notice text. A separate check that a system account never appears as a conversation row would also be worthwhile.